The long-article comment-deletion test in DetailPagesTest is flaky. It records how many times the user's own comment appears as soon as the first row shows up. If the second comment request has not answered yet, that count is too low, and the check after deletion then expects the wrong number. The test should wait for the comment to appear in both sections and then check that exactly one copy is left after deleting.

Right now the test waits until the comment list exists and `rowOf` finds my comment. Then it saves `timesShown` into `shown` and, after the delete confirm, waits for `shown - 1`. The comment should show under both 热门评论 and 最新评论. The 最新评论 section probably comes from a second request that is chained after the first, though that still needs a look. So when the first row appears, the count can be 1 instead of 2. Then `shown - 1` is 0, and the after-delete wait checks for a state that has nothing to do with the tap, or it races with the late section.

I'll change the first `idleUntil` so it also requires `timesShown(comments[0], mine) == 2` before picking the row. Then the post-delete wait can be a fixed `== 1`, which says exactly that only the tapped row goes away. I'm choosing fixed numbers over a relative count because the relative count is what goes wrong under timing. A test built this way pins down that the comment shows in both sections and that exactly one copy is left after deletion. The `rowOf` check stays so the holder lookup always has a row to work on.